Some local variable names in the leaderboard and video-launch code say the wrong thing about what they hold. The value looked up for a leaderboard is an Android string resource id, but it is called a "pointer" in two places. In a third place it is called `leaderboardId`, which elsewhere names the actual leaderboard string. The intent used to start the video screen is named like a class. This misleads readers and invites bugs. I want names that match what each value is, with behaviour left exactly as it is.

Today three leaderboard handlers build an identifier the same way. They trim it, uppercase it and replace two characters. Then they call `Utilities.getResId` with a prefix plus that identifier against `R.string.class`. They return early if the result is below zero, and otherwise pass it to `MainActivity.self.getString` to get the real leaderboard id string. That integer is an Android resource id. Nothing about it is a pointer, yet the score-submit handler and the show-leaderboard handler call it `leaderboardPtr`.

The third handler, the one that loads a page of scores, calls the same integer `leaderboardId`. In the other two handlers `leaderboardId` is assigned the string from `getString`, so it is probably a field of this class. That makes the int local in the page handler a shadow of the field, with the same name and a different type and meaning. Someone editing that method could easily read `leaderboardId` and assume the resolved string. The page handler keeps the string in a `final String leaderboard` instead. So only the int's name needs fixing there.

I'll use one name, `leaderboardResId`, in all three handlers. It says what the value is, the result of a resource lookup, and it no longer collides with the string field. I'm choosing one name over three separate ones so that readers can see the three blocks are the same logic. A shared helper that does the normalise-and-lookup step would remove the duplication. But it would change structure and control flow, because of the early `return` on a negative id, and I want this to be a pure rename with nothing else to review.

In the video branch, the intent for `VideoIntent` is called `SecondActivity`. That capitalised name reads like a type and describes nothing. I'll call it `intent`. Its extras, the `MainActivity.showingVideo = true` assignment before the launch, and the request code 9004 all stay as they are. The same kind of tidy-up is happening next to this in the touch handler (`move` becomes `action`) and in the cloud-save pull (`writeResult` becomes `result`, since it is the result of an open, not a write). This file should follow the same standard.

The risk in a rename like this is in resolution, not in logic. In the page handler, once the local is no longer called `leaderboardId`, any later use of that bare name in the method would quietly bind to the String field. I have to check that nothing past the lines I touch still refers to the old int name, probably including the anonymous listener bodies. In the two handlers that already use `leaderboardId` for the string, the assignment must keep targeting the field, and only the argument to `getString` changes. The log call in the submit handler includes the resource id, so it has to use the new name too, or the build fails.

No tests for this code are visible to me. Compiling is the main guard, since an unresolved old name is a compile error. Behaviour checks should confirm three things: a negative result from `getResId` still returns before any Games client call; a valid identifier still resolves to the same leaderboard string for submit, show and page requests; and the video start still sets the flag and launches with the same extras and request code 9004.